The view binding classes in several modules, including the plp binding RefItemBinding, depend on the wrong libraries. They import ViewBinding from a bare viewbinding package, or from V1 in the order module. They find child views through ViewFinder from com.google.android.gms.internal.measurement, an internal Play Services analytics class. These bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. The bindings must build against supported public APIs and must not be tied to private GMS internals that can change or disappear.

Right now RefItemBinding says it implements a ViewBinding imported from viewbinding. Inside its missingId block it calls ViewFinder.findChildViewById from the GMS measurement package for each id: refImage, refImageLayout, refImageOutOfStock, refLabel and refLabelPrice. If any lookup returns null, it breaks out of the block. The other binding classes follow the same pattern. In the order module the ViewBinding import comes from V1. Neither source is a public AndroidX API. Leaning on an internal analytics class for view lookup is brittle.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById with the same rootView and id arguments. I keep everything else as it is: the call sites, the explicit casts, the null checks and the break-out flow. The comments are probably still accurate and stay. refImageOutOfStock is looked up as a plain View, and refImageLayout is cast to ConstraintLayout. In FragmentImageDisplayBinding the uncast assignments rely on the generic return type of findChildViewById. That is probably fine with the AndroidX signature, but I still need to confirm that it compiles.

The same edit has to go into every binding that imports ViewFinder, across plp, ar, order and the others. I should search for any remaining uses of the old imports. I also need to check that the androidx.viewbinding dependency is declared in each module's build file. A test should inflate or bind each layout and check that every field resolves. It should also check that a layout missing one of the ids still reaches the existing missing-id failure path, and that the plain-View lookups still accept any view type.